The session tests carry Javadoc comments tagged with scenario codes such as "S2-S9" and "S3". These tags point to a numbering that readers cannot look up, so they confuse more than they help. The comments should describe the behaviour on its own, without the codes.

The class Javadoc of SessioneTest opens with "S2-S9:" before it describes the session functions from the login panel and the menu header. The comment on passwordScadutaPerEtaSiCambiaUnaVolta starts with "S3 per eta'". Someone reading the tests has nothing to tie those codes to, and they will drift whenever scenarios are renumbered. I will just drop the prefixes and leave the rest of each sentence as it is, because the prose already says what is being checked. That covers the age-based password change taking effect from the server date and not the previously read record, and the dialog not coming back. I considered rewording the comments more broadly, but that would go past the goal.

Nothing about how the code behaves changes. Other test files probably carry the same codes in their comments, and those need the same cleanup so the style stays consistent. No new test is needed. The existing tests only need to still compile and pass.